The PIN keypad in the unlock screen and in the password setup fragment sends key presses to userInputKey as bare character literals, '0' to '9' for digits and 'd' for backspace. The backspace meaning of 'd' is an unexplained magic value repeated in both the click handlers and the input logic of two separate classes. If either screen ever changes its encoding, the two can silently drift apart. We want one shared, named definition of the keypad codes that both screens use, with behaviour unchanged for users.

Right now UnlockActivity's click handler maps each keyboard button id to a char and calls userInputKey. Digits go in as their own characters, and the back button goes in as 'd'. Inside userInputKey a switch on the key treats 'd' as backspace: it walks keyBuffer to the first '\0' slot and clears the one before it. SetupPwdFragment does the same thing with an if on key == 'd'. The meaning of 'd' exists only by convention across four places in two files, and nothing ties them together.

I'll add a small holder class, MyKeyCode, in the app package with char constants for the ten digits and for back. Both screens will refer to these constants wherever a key code is produced or compared. I prefer this to an enum because userInputKey takes a char and works on a char buffer. The digits are probably stored straight into keyBuffer as the characters that get compared to the saved password. An enum would force a conversion step and risk changing what ends up in the buffer. The constants have to be compile-time constant chars (static final char with literal values), because UnlockActivity uses KEY_CODE_BACK as a switch case label. A plain static field would not compile there.

Behaviour must stay identical, so the constants should keep the current values: '0' to '9' for the digits and 'd' for back. If any constant changed, passwords typed before and after would compare differently. Any stored password built from the digit characters would also stop matching. The other switch cases in UnlockActivity's userInputKey, beyond the back case, probably handle digit input generically, so only the back comparison needs renaming. SetupPwdFragment's keyBuffer handling stays as it is, and only its back check and its eleven button calls change.

For verification, a unit test should pin each MyKeyCode constant to its current char value, so a later edit can't quietly change the encoding. On each screen, tapping digits then back should still remove the last entered digit. Back on an empty buffer should behave as it does today. A full buffer should still be handled as before.